Two bugs in Stream. A read near the end of a sub-stream can return bytes past the stream's end, because the clamp uses the whole backing array. Also, equals can call a longer stream equal to a shorter one that shares its leading bytes, and it may run off the other stream's bytes.

The read method clamps a requested length against bytes.length - pos. A Stream has start and end offsets into a shared bytes array, and a child stream may use only a slice of it. So the clamp lets a read near the stream's end copy bytes from beyond end, which belong to whatever follows in the array. Clamping against end - pos keeps the result inside the stream. Reads that go past the end should still return a shorter array rather than throw, so the comment should say "stream" instead of "array".

equals walks both objects up to their root streams and compares mainStream.length bytes. If the other root is longer and shares its leading bytes, equals wrongly returns true. If it is shorter, indexing past its data can read unrelated bytes or throw. Checking that the lengths match first fixes both cases, and the javadoc should say that lengths are compared too. Tests should cover a read that crosses a child stream's end, and equals between roots that share a prefix but differ in length, in both orders.